The review-order view event handler no longer fits the reworked ordering layer. It still uses the old top-level tip, instructions, ready-time and upsell events and updates, the old payment-card refresh use case, and the old cart write method. Card and tip branches also read the view model's raw event stream as if it held successful order refreshes. The handler should build and behave as before against the current cart manager, card handler and cached-success stream, so that tips, instructions, ready time, upsells, card promotion and new cards keep updating the review screen.

Today the handler is a Func1 that turns each IxleTraEvent into an observable of state transforms. Most branches write through reviewOrderViewModel.cacheUpsellRepository.update(...), narrow the result to one update type with .a(SomeUpdated.class) and map it into a transform. Card promotion goes through refreshPaymentCardUseCase.execute with a RefreshPaymentCardUseCase.Action.PromoteCard. Clicking the dollar tip emits a MonetaryTipDialogUpdater. Adding a payment card, and the calculated-tip half of a percent-tip change, both read reviewOrderMapper.viewEvents.

The ordering layer around it has been reorganised. Events such as Instructions, MonetaryTip, PercentTip, ReadyTime and UpsellItem now sit inside IxleTraEvent. The *Updated types now sit inside IxleTraUpdate. The cart manager's write method is updateCart. The payment-card use case is now CreditCardActionHandler, which takes a CardAction.PromoteCardAction through process(). Sibling classes already use these: ReadyDayHandler calls updateCart, and PaymentCardMapper works with CreditCardActionHandler.CardResult. This handler is one of the places still on the old names, so it has to follow. There is also a meaning problem, not just a naming one. CreditCardOrderMapper casts what it receives to IxleTraState.Success, so it must be fed the stream of cached refresh successes, cachedRefreshSuccess, and not a stream called viewEvents. I'll fix the comment above that branch to say so.

I'll keep every branch's shape and swap in the current collaborators rather than restructure the dispatch. The instanceof chain matches the neighbouring handlers such as EventRouter and ReadyDayHandler, and rewriting it would widen the change for no gain. Inside branches I'll follow what the surrounding code already does:
- Promotion now maps through PaymentCardMapper. It turns a CardError into a single MessageItemReducer and otherwise continues from cachedRefreshSuccess for the promoted card, which replaces PromotedCardMapper.
- ContinueTapped maps the order configuration with CartMapper.
- The monetary-tip update continues with ReviewOrderLoader.
- DollarTipClicked emits an EmptyReducer. EventRouter already sends ShowTipDialogEvent for that event, so the state side probably needs only a no-op transform.

The percent-tip combine is the delicate part. TipSettingsCombiner expects PercentTipUpdated from the first source and CalculatedTipUpdated from the second, so the argument order must stay exactly as it is. I'll call the combining factory on k1.k, casting both sources to Observable. Any other factory must still combine the two sources in that same order. The dollar-tip parsing stays as it is: "$" and "." are stripped and the rest goes to Long.parseLong. The ready-time branch keeps isAsapTime out of the cache and hands it straight to ReadyTimeResultMapper. The synchronous branches (inline error, phone number, dollar-tip click) still emit one transform through ScalarSynchronousObservable without touching a repository.

Other places need checking as well. Any remaining callers of update() on the cart manager, or of the old top-level event and update classes, need a look, since the old types should probably no longer resolve. The same goes for anything still reading reviewOrderMapper.viewEvents or orderUpdates expecting successes. The imports here change to the nested IxleTraEvent and IxleTraUpdate types plus EmptyReducer and CreditCardActionHandler.

Tests should pin down the following:
- A percent-tip change combines the percent update and the calculated tip in that order.
- Adding a card reads only from cached successes and never receives a non-success state.
- A card error on promotion produces a single message item and no order update.
- A dollar-tip click emits exactly one no-op transform.
- Each cart-writing branch except the upsell one lets through only its matching update type.